When the app cannot reach the server, the screens that refresh the signed-in user's details treat the failed request as a rejected login and sign the user out. This includes the game screens opened from the 对弈 level tiles. Someone who is merely offline, or on a flaky connection, loses their session and has to sign in again, even though the server never said the token was bad. A network failure should leave the login in place. Only an actual refusal from the server should end the session. Tests should cover this for more than just level 1.

Today each place that calls RequestGetUserInfo.getUserInfo handles onError by calling ResponseUtils.loginOut(). That covers ClessUiActivity3, ClessUiActivity4, EndingActivity, LoginUtils.getUserInfo and HomePageFragment. The comments there say so directly: any request failure, including a network failure, clears the stored login. onError fires when the call fails, which says nothing about whether the token is valid. So an offline user is signed out for no reason. The handling of a refused request in the success path is a separate matter, and I leave it as it is.

The fix is to make onError do nothing about the session in every one of those handlers, with a short comment explaining why. I could add retries, or try to sort errors into "network" and "auth", but the callback gives no reliable signal for that. The response path already deals with refusals, so emptying onError is the smallest correct change. I also update the LoginUtils javadoc so it says only that a refused request signs the user out. EndingTest currently asserts that the user is logged out after an offline refresh. That assertion has to flip to isLogin() being true, and the test then calls loginOut() itself so it can still exercise the sign-in prompt.

In GameScreenTest, the helper openLevel1 taps the text "开始对弈". That can only reach level 1, but the bug also lives in ClessUiActivity4, which level 4 opens. I turn the helper into openLevel(int tile). It clicks the tile by view id (R.id.vs_item1, R.id.vs_item4) and idles briefly so the click is processed before it polls for the started activity, as it already does. All existing callers switch to openLevel(R.id.vs_item1), and the login-gate test keeps asserting that the gated screen finishes.

The new test simulates having no network the same way the other tests do, by clearing the zsxf.data.dir system property. It then opens level 4 and checks that the screen is ClessUiActivity4, so the test is really exercising that activity's refresh. After that, ResponseUtils.isLogin() must still be true. It then opens level 1 and checks the login again, which covers a second game screen. The test does not restore the property itself. I should check that @Before resets it, which it probably does through AppDriver.reset, so that no later test inherits the "offline" state.

AccountTest gains offline cases of its own, for feedback submission and for paging the feedback list. The intent there is that failures leave the user's state intact: typed text stays, and the failed page loads on the next scroll. Those tests live alongside this one but sit in their own file. The key thing this file pins down is that no game screen's offline refresh drops the session.